The shared test helper for the SNS plugins (QQ, WeChat, Sina Weibo, across the ShareSDK and Umeng flavours) is called `PluginJobs`, which does not fit what it does. The plugins and their tests speak of "actions": `getAbledActions`, `getDisabledActions`, entries like `qq_login` and `qq_share`. The helper drives exactly those: sign-in, profile, share, friends and sign-out. Calling it "jobs" suggests background or scheduled work and confuses anyone reading or writing a plugin test. The helper should be known as `PluginActions` everywhere. Every plugin test should keep exactly the same behaviour and assertions.

Today every plugin test imports `com.lanvotec.example.PluginJobs` and calls its static methods for most operations beyond the host setup, next to direct calls such as `plugin.integrationError`. That covers `create` to attach a plugin to a `TestHost`, `authorize` and `userInfo`, and `share` with key/value arguments. It also covers `friends`, the canned checks `assertSignsOut`, `assertDescribes` and `assertReportsMissing`, the failure probes `goOffline`, `unavailable` and `refusedSignIn`, and small utilities like `map` and `noise`. The helper is central, so its name shapes how people read every test.

The problem is purely one of naming. The plugin API frames these operations as actions. `describesItselfAndItsEnabledActions` checks `getAbledActions` against `qq_login` and `qq_share`, and its comment says "both actions are enabled". The WeChat test expects `abledActions: [wechat_login, wechat_share]`. A helper named for jobs sits awkwardly next to that vocabulary and hints at a queue or scheduler that does not exist. Renaming the class to `PluginActions` lines the test code up with the domain terms.

I considered a softer transition: keep `PluginJobs` as a thin forwarder, or leave it as a deprecated alias beside the new name. The helper is test-only and made entirely of static methods, so nobody outside the test tree depends on it. A forwarding class would mean keeping two method lists in sync for no benefit. A straight rename of the class and every call site is simpler and leaves nothing stale.

The rename has to be complete or compilation breaks. The helper class itself has to be renamed, along with its source file, since a public Java class must match its file name. Then every test must update both its import and each qualified call. That includes `QQShareSdkPluginTest`, `QQUmengPluginTest`, `WXUmengPluginTest`, `SinaWeiboShareSdkPluginTest` and probably other plugin tests too. A call can hide in a private helper such as the `share(...)` wrappers in the Umeng tests, or inside an argument, as in `PluginActions.noise(512, 512)` passed to `share` or `PluginActions.map(...)` passed to `localizedIcon`. A search for the old name across the whole project should come up empty afterwards. Build scripts, docs or comments that mention the old name probably need a look as well.

Nothing about behaviour should move. Method names, parameter order and return types stay as they are. The `share` calls keep the same key/value pairs, such as `"title", "High score"`, `"url"` and `"image"`. The expected error codes stay the same too: 11009 when offline, 11001 without the QQ client, 11005 when nobody is signed in, and 11003 for an empty WeChat image. The same goes for the other assertions, like the thumbnail staying under 32 KB at width 128. If any of these needed touching, something beyond a rename would have slipped in.

No new test is needed, because the existing suites are the check. After the rename every plugin test should compile against `PluginActions` and pass with unchanged assertions. Together they cover creation, authorization, profile, share, friends, sign-out, description and integration-error reporting across the plugins. If any test fails or a reference to the old name survives, the rename is incomplete.